In the Boss class, the field `jumpOffset` is misleadingly named. It holds how far the boss has walked from its start point while pacing, and it is never used for a jump. The constructor also takes its game world as an unclear parameter `w2`. Anyone reading the movement or muzzle-flash code is sent looking for a jump that does not exist. Please rename these so the field matches the pacing behaviour and the constructor parameter clearly names the world it receives. Movement, teleporting, muzzle flash and state handling must behave exactly as they do now.

The boss uses an int field, `jumpOffset`, for two jobs. In the walk cycle it is the horizontal displacement from the starting x. The boss steps left 4 px at a time while the offset is above -48 and `rising` is false. Then it steps right 4 px at a time until the offset is back to 0 or above, which keeps it pacing inside a 48 px span. Whenever the state changes (state 1, 2 or 3), the field is reset to 0. In the shooting state it is reused as a frame index for the muzzle flash: it is clamped up to 12, advanced by one while under 16, and used to index `frames` in steps of 8. Nothing here involves jumping, so the name misleads. The comments around it already talk about a walk cycle, which makes the mismatch worse.

The constructor has a similar naming issue. It already has a parameter `w` for width, so the world parameter was called `w2`. That reads like a second width rather than the game world.

I will rename the field to `walkOffset` because its main meaning is the walk displacement. I considered giving the muzzle-flash use its own field, but that would add state and change the object's layout when all I want is a clearer name. The muzzle-flash comment already says the field is reused, so I will update that comment to the new name and leave the sharing in place. For the constructor I will name the parameter `world`, matching the field, and assign it with `this.world = world`. The `this.` is required: without it, the parameter shadows the field, the assignment writes the parameter to itself, and the boss keeps a null world. That would break the bullet construction that passes `world`. Any later use of `world` inside the constructor body would now refer to the parameter, but it holds the same object the field gets, so behaviour is the same. I will still check the rest of the constructor for leftover references to `w2`.

The field is public, so other classes could read or write `jumpOffset`. Before renaming, I need to search the whole project for outside references and update any I find, or the build will break. I will also leave `rising` as it is, even though in the walk it means "returning right" and in the shooting state it means "shot fired". Renaming it would widen this change, and its meaning is already spelled out in the comments.

Every occurrence of the field must change together. That covers the declaration, the walk-cycle branch including its comment, the reset during the teleport, the muzzle-flash block, the two resets in the later state transitions, and the reset in the last state switch. The numeric logic stays untouched: the -48 bound, the 4 px steps, the `>= 0` turnaround, the clamp to 12, the `< 16` guards and the `<< 3` indexing.

A test should pin down that the behaviour is unchanged. Over a full pacing cycle, x should go down in 4 px steps until the offset reaches -48, then come back until the offset reaches 0, ending at the starting x. After each state transition the offset should read 0. In the shooting state the flash should draw frame indices 13 through 16 once and then stop. A constructor test should confirm that the boss's world field holds the passed-in world and is not null.